In the PTInputDevice layout check, the local variables have meaningless short names: `orig` holds the lowercased device name, and `f` holds the loaded layout (pkl) file. Readers have to trace each use to learn what they contain. Give them descriptive names so the method reads clearly. Behaviour must stay exactly the same.

The method first looks up the InputDevice by deviceID. It lowercases the device name into `orig` and returns true if it contains "xbox" or "x-box". Otherwise it loads a file into `f` through FileLoader.load. The path is built from InputResources.base and "c/" plus the upper-cased, encoded originHardwareId. If that load returns null, it logs a warning and strips the last 13 characters from the id. It then reuses `f` for a second load, and it sets result to false if that also fails. The name `orig` wrongly suggests an original value, and `f` says nothing. I'll rename them to `deviceName` and `layoutFile`, since the log text calls the file a pkl file.

This is purely a rename within method scope, so no other code has to change. I'll still check that neither new name shadows a field or another local in this method. I'll keep `layoutFile` as one variable reused for both the first and the fallback load, not two, so the null checks keep the same flow. No new test is needed. Existing coverage of the Xbox shortcut and the fallback lookup should keep passing unchanged.